In the pad message search, drilling into a chat's hits and tapping one should open that chat at the tapped message. After an earlier drill-in, taps can open the wrong message, and single-hit rows show no text. Each hit should show its text and open its own message.

In getChatMoreMsg, three of the lists are locals that shadow fields, but chatNoticeList is the field itself. The method fills it so that it lines up row for row with the EnterDetailInfo list it returns. It never empties it first. Any earlier drill-in leaves old messages at the front, so a row's position probably points at a stale message when the tap is handled. Clearing the field at the start keeps the two lists aligned. Turning it into a local would not work, because the click handling probably still reads the field by position, and I need to check that. An empty result then leaves the field empty, with no leftovers.

The two-level rows have a second problem: both SearchAllAdapter and SearchNoticeAdapter show null detail when chatNum is not above one. A single hit should show info.content instead, so the user can tell the messages apart. A test should store a chat with two "hello" hits and check that the drill-in lists both. Tapping "hello bob" must open a chat whose only item is that message.